When one server runs many map-reduce jobs on Hadoop's local runner, later jobs go wrong. Each new job's local folder gets nested inside an earlier task's folder, and job ids and comparators carry over from one job to the next. Every job in a long-running server should behave like the first one.

Today the helper copies every job property into a Properties object and calls Config.load with it. On the local runner the task runs in the server's JVM and shares the server's Config. So the task's own Hadoop settings get written into that shared Config, including its local folder, its job id and its comparators. Every later job takes its "mapreduce" settings from Config, so each new job inherits the previous task's values. One visible result is that a job's local folder ends up inside an earlier task's local folder, and this nests deeper with each run.

I could remove specific keys one at a time, but the whole "mapreduce" prefix belongs to Hadoop and is per-task. Skipping every key that starts with "mapreduce" is simpler and also covers keys I haven't listed. I should check whether any non-Hadoop property starts with that prefix, because it would be dropped too.

The test should run many jobs in one server and check two things. The last job's output should match the first job's. Under the configured local folder there should be exactly one "localRunner" directory.